The add-SKU screen no longer builds with the current login response model, because user roles now come back as structured role objects rather than a plain string array. The screen needs to read roles in the new form so it can keep resolving the user's role and branch when loading products.

In AddSkuActivity, the login response stored in shared preferences under "LogIn" is deserialized with Gson into LogInResponse. The activity then reads getUserRoles() from its data into a String array and passes that to RoleHelper.getUserRole, and the result feeds RoleHelper.getBranchId for the "BranchId" request parameter. The role list in the login data model is now typed as a List of UserRole objects, so assigning it to a String array no longer compiles. The smallest fix is to declare the local as List<UserRole> and import UserRole. Converting back to strings here is the other option, but that would just duplicate mapping logic that belongs in one place.

This only works if RoleHelper.getUserRole accepts a List<UserRole>. I still need to confirm that, and to look for any other callers that read getUserRoles() into an array. I am keeping the variable name strUserRoles even though it now reads oddly. Older preference data saved in the previous array format might not deserialize cleanly, so that needs a check. A test should verify that a stored login JSON carrying role objects yields the expected role and BranchId.